The helper that subscribes a user to a remote planning from the detail screen no longer matches the detail view model: it refers to repository properties and a repository call by names that do not exist there, and it cannot be reached from the rest of the module. Installing a remote planning from its detail page should work again, with the screen correctly showing whether installation succeeded.

The extension on RemotePlanningDetailViewModel sets isRefreshing and asks the data repository to subscribe using the planning's remoteId. If that fails, it marks the SuccessState as not installed. Otherwise it builds a SyncRepository with the planning, today's date and two repositories, waits for synchronize, and then stores the planning as installed. The body still uses remoteDataRepo, planningMakerRepo, subjectRepo and a subscribe method. The view model now holds remotePlanningDataRepo, planningMakerLocalRepository and subjectLocalRepository, and the repository method is probably subscribeToPlanning. So I am renaming those references rather than adding aliases on the view model. subjectLocalRepository is private in the view model, so I have to open it up for the extension to read it. I am also making the function internal instead of private so the view model or other module code can call it. The state type is now referred to as plain SuccessState, which probably means it is a top-level type or imported through the same file's imports; that still needs a check. I also need kotlinx.datetime's LocalDate, imported under an alias, probably to avoid a name clash in the date handling.

Behaviour otherwise stays as it is. The remoteId!! and the casts to SuccessState still throw if their assumptions fail, as the doc comment already warns. A test should stub the repository's subscribe call. When it returns false, the state should end with installedSuccessfully and isInstalled both false. When it returns true, synchronize should run before the state records the planning with both flags true.